When a push message arrives saying there are new search results, and the user has the saved searches list open (Favorites tab, Searches), nothing happens: the list stays stale. It should reload, so that searches saved elsewhere in the meantime show up without any manual refresh.

BranchingCollector.emit dispatches on its branch number, filtering or transforming values before passing them downstream. Branches 3, 9 and 10 live here, but the filter that passes only RemoteMessages whose "notificationEvent" data entry equals "NewSearchResult" sits as branch 2 in BranchingCollectorUnused. It is reached only through RetryFlowCollectorUnused's variant 2, and that path wraps a MappingFlowCollector rather than this collector. RetryFlowCollector has no case for variant 2, so the flow that should trigger the saved-search reload probably never gets this filter, and the reload never fires.

Rather than writing a new filter, I move branch 2 into BranchingCollector, importing RemoteMessage. I drop it from the unused collector and from RetryFlowCollectorUnused, and add a variant 2 case in RetryFlowCollector that builds BranchingCollector with branch 2. The unchecked cast to RemoteMessage assumes this flow only carries push messages. Any other event value is ignored.

The FcmService test should pin this down. It opens Favorites, then Searches, and waits for the existing list. It then adds "Omega Seamaster" on the server and sends a NewSearchResult message. The test passes only if the new search appears.